MainActivity has a scattering of single-use local variables that exist only to be passed straight into the next call: Intents built and then immediately started or broadcast, a star drawable fetched into a temporary before being tinted, a transparent selector drawable, and a looked-up song item used once for an index search. They add noise to an already very long class and make it harder to scan. Please tidy these spots so each value is created where it is used, without changing behaviour: same activities, services, broadcasts, request codes, drawables and index logic as today.

Today MainActivity repeats one pattern in several places. It declares a local, then uses it once on the next line. The "MENU_SETT" case builds intentSet and passes it to startActivityForResult with request code 2. onCreate builds bgIntent for BackgroundService inside the isMyServiceRunning check. updateDrawer builds an Intent for "UPDATE_RIGHT" and broadcasts it through c. The list setup stores a transparent ColorDrawable in d before calling lv.setSelector. setIndexContent fetches an Item i via AllSongs.getItemFromId(shp.getSongId()) only to call indexOf on ActiveSongList.activeSongs. The import-playlists click handler and the shuffle and repeat handlers do the same with their intents. In the star rating code, sOnD holds the raw star_on drawable, while the neighbouring star_off line already nests getDrawable inside setDrawableColor.

Nothing here is broken. The problem is readability. None of these temporaries carries a meaningful name or is reused, and the inconsistency between star_off and star_on makes a reader look twice for a difference that isn't there. I want each value created at the point of use, matching the star_off style.

I'll inline each temporary directly into its single call. I considered pulling the repeated intent-sending into a small helper, for example one for "send a broadcast with this action." But the calls differ in too many ways. Some go through c, some through the activity itself. Some start activities, one starts a service, and one needs a request code. A helper would add indirection without removing much. Extracting the star tinting into a method is also tempting, but that goes beyond a cleanup. I'm keeping the change purely local.

Evaluation order is the main thing to check. In every case but sOnD, which the star_off line separated from its use, the inlined expression was computed immediately before the call anyway, with nothing in between. So side effects and timing stay the same in those cases. In setIndexContent, getItemFromId may return null for an unknown id. indexOf then gets null exactly as before, and setIndex still receives -1 when the song is absent, so the INDEX != -1 branch behaves identically. The star drawables are still fetched fresh on each bind, and star_off and star_on remain final for the listeners that capture them. After inlining I'll check that Drawable, Intent and Item are still referenced elsewhere in the file, so the imports stay used. Nothing outside this file should need to change.

A test should confirm that nothing changed for the user. The settings menu should still open Settings_Main with request code 2, and onActivityResult should still be reached. The shuffle and repeat buttons should still send "HANDLE_SHUFFLE" and "HANDLE_REPEAT". updateDrawer should still emit "UPDATE_RIGHT". The list selector should stay transparent. Rating stars should show tinted on/off states. The current song should still be highlighted, or treated as absent, in the active list.